UserNoticeActivity still extends BaseActivity2 while the other screens (betting slips, line switch, recharge records, user icon) are moving onto BaseActivity. The notice list should sit on the same base class too, so every activity shares one lifecycle and set of helpers.

UserNoticeActivity shows one type of message list, loaded 20 per page, with a swipe refresh layout and a recycler view. Today it inherits from BaseActivity2. The sibling activities are all switching their superclass from BaseActivity2 to BaseActivity, and some are also moving to renamed helpers such as AppConfig, ViewUtils and HeadImage. If this screen stays behind, it keeps BaseActivity2 alive for no reason. It also leaves two base classes that can drift apart in behaviour. The fix here is only the import and the extends clause. Nothing in the lines I'm changing refers to the renamed utilities, so I don't expect more edits in this file.

I still need to check that every BaseActivity2 method this class overrides or calls exists on BaseActivity with the same signature. That includes anything reached through ActivityCallback. Otherwise the build breaks, or an override stops being called without any error. A test should open the screen with the type, title and change count intent extras. It should then confirm that the first page loads, pull to refresh works, and paging still works after the superclass swap.